The polling loop in the settings screen's timed task tracks its state in a misspelled flag, `isCondtioin`, and sets it with a redundant `? true : false` ternary. The flag's true meaning, that the timeout has passed, is hard to see. Readers should be able to tell at a glance when failure is reported. Behaviour, including the whole-second timeout comparison, must stay exactly the same.

Right now the worker sets the flag from `timeOut < ((System.currentTimeMillis() - currentTimer) / 1000)` and wraps the comparison in a ternary that adds nothing. It then loops while the flag is false. If `getExecuteCondition()` holds, it calls `successExecute()`. If `aheadOfscheduleEnd()` holds, it breaks out early. Otherwise it sleeps and computes the flag again, and after the loop it calls `failureExecute()` only when the flag is true. The name `isCondtioin` is misspelled and says nothing about this. What the flag really records is that the time has run out, so I'll rename it `timedOut` and drop the ternary. The base activity has the same loop with the same naming, so I'll clean that up too to keep both consistent.

The comparison stays strict and the elapsed time stays floored to whole seconds, so the edge the comment describes keeps working. With a `timeOut` of 10, 10.9 s floors to 10, which is not greater than 10, so there is no failure yet. The flag is already false at each `break`, so the resets to false change nothing, and success and early end never reach `failureExecute()`. A test should check that success leads to `successExecute` followed by `endProgress`, with no failure, and that an early end skips both success and failure. It should also check that failure fires only once the floored elapsed seconds go past `timeOut`.